The list fragments override base-list hooks that carry single-letter names, a(DiskCache), b() and h(). A reader cannot tell what each one does without chasing it into BaseListFragment. The hooks should have descriptive names across the base class and every subclass, so cache handling and refresh setup read clearly.

In BaseListFragment, onCacheLoaded delegates to a(cache), and a(cache) defaults to onDiskCacheLoaded. loadCachedResponse returns b(), which defaults to getCachedResponse. setupRefreshListener calls h(), which is empty by default. ChannelSubscribedFragment overrides all three hooks. PublishTextTemplateFragment and SearchHolderFragment override a and b. Comments in these files refer to the hooks by letter, e.g. "b(diskCache) accepted the cache". That comment is misleading, because the check it means is isCacheValid, and the zero-argument b() is a different method.

I'm renaming the hooks to handleLoadedCache, readCachedResponse and attachRefreshListener. The wrappers onCacheLoaded, loadCachedResponse and setupRefreshListener already hold the obvious names and are the protected entry points, so I keep them and rename only the hooks they call. The renames have to land in the base class and all overriding subclasses at once. Every override carries @Override, so the compiler will flag a missed rename. I still need to search for other overrides of a, b and h that lack @Override, because those would silently stop being called. I also need to update the field-naming Javadoc and the comments that mention these hooks by letter. Behaviour should not change at all, so existing tests for cache loading and pull-to-refresh should pass unchanged.